Each Compose screen test class currently builds its own Robolectric activity, wraps the content in the app theme, drives the main looper by hand, and walks the semantics tree with its own copies of helpers such as waiting, typing, finding a clickable by its text, and clicking. The Recognize tab test is one of these copies, and the Today tab test and others hold near-identical ones. The tests should share one harness, so that a fix to waiting, clicking or tree reading is made once, behaves the same in every screen test, and new screen tests stay short.

Today RecognizeTabTest's open() sets up the whole screen by hand. It saves the stub server's URL and the API key into settings. It builds a ComponentActivity through Robolectric and creates a ComposeView. It casts a composable body to ComposableLambdaImpl so it can be passed to AppTheme.ProvideAppTheme. It sets the view as content and idles, and it keeps a lambda that reads the unmerged root semantics node off the view root. Below that come private idle (twenty milliseconds of main-looper time), a waitFor with a ten-second deadline, a recursive all(), texts(), fields(), type(), clickable() and click(). TodayTabTest has its own slightly different versions. It holds the root as a ViewRootForTest and runs layout by hand because its list needs it. The other screen tests repeat the pattern again.

I want all of this in a single abstract base class, ComposeScreen, in the app package. Test classes extend it rather than call into a helper object, because the helpers need shared mutable state (controller, view, root). Inheritance also lets each test keep calling texts(), click() and waitFor() unqualified, so the test bodies barely change. Two things differ between screens, and they become constructor flags. merged chooses the merged or unmerged semantics root. layout makes idle() also call measureAndLayoutForTest, since Robolectric draws no frames and a lazy list's rows would otherwise never appear. RecognizeTabTest uses the defaults, which keep its current unmerged reading without the layout step. TodayTabTest passes layout = true.

After the move, open() only saves the settings and returns show { ScreenUtils2.fourthTab(...) } with the same toSettings and added callbacks. The one place that invoked a checkbox's OnClick action directly and then idled becomes click(node). For that, the base class takes click with a SemanticsNode as well as by text. The local enabled(text) helper stays, because it is specific to this test, and it now relies on the inherited clickable(). Many imports go away, including Looper, ComposeView, ViewRootForTest, AnnotatedString, AppTheme, Robolectric and Duration. Some stay because other parts of the file still use them, such as shadowOf, ShadowChoreographer and SemanticsProperties.

There are edge cases. In show() the root is now fetched right after setContentView and before the first idle. Today the lambda resolves it lazily, so getChildAt(0) must already exist at that point. It should, because setContent adds the child when the view is set up. The timeout message in waitFor calls texts(), and that could throw if the tree isn't ready. In the base I wrap it in runCatching so a failure still reports "timed out" plus the condition name, instead of some other exception. texts() and idle() are open, so a subclass with special needs can override them.

The other screen test classes need the same treatment. TodayTabTest drops its private root and helpers, its manual activity setup, and its hand-rolled SetText call in favour of type(fields().first(), ...). The third test file also drops its copies. Since `started` is exposed, an @After hook probably uses it to skip teardown when show() never ran. I still need to check each remaining screen test to make sure none relied on helper behaviour that differs slightly from the shared version.

No new test is needed. This is a refactor, and the existing tests should pass unchanged. For RecognizeTabTest that means: two drafts are recognised, unticking one gives "已选 1 条", adding records added == 1, and the image path still produces the 64×48 draft.